The helpers in SphereSpawn that decide whether a spawn position lies inside a city sphere's interior name their CitySphere parameter `void_`. The name reads as if it refers to a void or empty space, not a sphere, and this makes the interior-radius and column-search logic harder to follow. Please give that parameter a name that says what it is, consistently across the helpers. Behaviour must stay exactly the same, since these checks decide where players are allowed to spawn.

Three static helpers take a CitySphere called `void_`: containsPlayer, findInColumn and the private interiorRadius. containsPlayer uses it to check that the sphere is enabled, that the interior radius is positive, and that the blocks below and above the feet both fall within the squared interior radius of the center. findInColumn uses it to work out the half-height of the interior at a column and returns null when the sphere is disabled, the radius is not positive, or the column lies outside. interiorRadius truncates getRadius() and subtracts 3. None of this is wrong. The only problem is that `void_` tells a reader nothing about the object and suggests the wrong concept next to comments that talk about "the sphere".

I'm renaming the parameter to `sphere` in all three methods, which matches the type and the comments. I'm not renaming the methods or restructuring the logic. The oddly named BlockPos accessors such as m_123331_ have unclear names, but they are outside this task and I'm leaving them alone. Because only a parameter changes, callers need no edits. Every use of the old name inside each method body has to change, or compilation breaks, so the compiler itself confirms I haven't missed one.

Behaviour should be identical. A test would pin down what is already true: a disabled sphere or an interior radius of zero or less gives false from containsPlayer and null from findInColumn. Feet whose floor or head block falls outside the radius are rejected. For a column within the radius, any position findInColumn returns still satisfies the floor predicate.